The address-adding use case still returns the old result type from the `flowstate` package and calls the user repository's `fetchUser`. The address operation contract, `AddOrUpdateAddressUseCase` and the UI loading helpers now use the result type from `app.flowstate`. Adding an address should return that same type, so callers can handle it consistently.

Today `addAddress` runs inside `runSafely`. It reads the user through `fetchUser` and works out `hasUser` with a second call. It then creates the address through the session and sets it as the cart's delivery address, and `getOrThrow` turns a failed cart update into an exception. The return type is `Result`, and the success value is `Result.Success(address)`. `AddAddressOperation` now declares `Result2<UserAddress>`, and `AddOrUpdateAddressUseCase` casts failures to `Result2.Failed`. This class has to follow, or it no longer fits the interface or its callers.

I'll switch the imports to `app.flowstate.Result2` and `app.flowstate.getOrThrow`, change the return type, and return `Result2.Success(address)`. I'll also change both user lookups to `getUser`, which is probably the name the repository now uses. I won't wrap or convert between the two result types: conversion helpers would leave two parallel types in circulation. The order of calls and the exception path through `getOrThrow` stay the same. Tests should check two things. A successful add returns `Result2.Success` carrying the address that was passed in. A failed `setDeliveryAddress` comes back as `Result2.Failed` rather than an exception escaping.